When I pick an item on the autocomplete screen, navigate away, and come back, the last pick fires again and `onSelectItem` runs a second time. A pick should be handled once. Picking the same item twice on purpose must still work.

Right now a `LaunchedEffect` keyed on `uiState.lastItemTimestamp` calls `onSelectItem` with `lastAutoCompleteItem` whenever the timestamp is greater than zero. Keying on the timestamp means picking the same item twice still fires. But when the composable leaves composition and comes back, the effect starts over. The ui state probably still holds the old nonzero timestamp, so the same pick is delivered again. The zero check only covers the initial state.

I'll remember the last timestamp I handled with `rememberSaveable`, so it survives recomposition, returning to the screen and configuration changes. The effect then fires only when the current timestamp differs from that value, and it updates the value before calling `onSelectItem`. Seeding the saved value with the current timestamp also keeps a stale pick from firing on first composition.

Clearing the event in the view model would also work, but that needs changes outside this screen.

A test should check three things: a new pick fires once, a repeated pick of the same item fires again, and recreating or returning to the screen does not fire.